The BLE code, including the device filter and its unit test, uses the baseble library through names that say nothing. The device type is a_2, the filter base class is b, and the filter hook is a(). The device accessors are e() and g(). Reading or changing the filtering rules (name prefix, marker bytes 0x88 and 0xA0 at indexes 13 and 14) means guessing what each call does. We want the app and its tests to call baseble by its real, descriptive API names, with the filtering behaviour unchanged.

DeviceFilter extends an unclear base class b. It takes a config of type com.vise.baseble.a.a.a and overrides a(a_2). That method drops a device if the device is null, its name e() is null, or its record g() is null or has length 15 or less. It also drops any device whose name does not start with the prefix or whose bytes 13 and 14 are not 0x88 and 0xA0. The test exercises each of those rejection paths through filter.a(...) and builds devices with new a_2(null, name, -42, record). None of these names tell a reader what they are.

I am moving everything to the descriptive baseble API. DeviceFilter extends ScanCallback, takes an IScanCallback, and overrides onFilter(BluetoothLeDevice). The device fields are read through getName() and getScanRecord(). I am not wrapping the old names in adapters. That would keep both vocabularies in the code, while a straight rename keeps the logic identical. Other code has to follow: ScanResultAdapter, ScanActivity (BluetoothLeDeviceStore.getDeviceList), BleService, the AppHarness teardown (ViseBle.getInstance().clear()), and the tests that post a device. Further call sites probably need the same treatment, and I still need to search for them.

The test keeps its exact cases. The positive case must return the same instance. It must reject a device with the wrong prefix ("XGTP-01"), either marker byte wrong, a 15-byte record, a null record, a null name, and a null device. The test constructs a BluetoothLeDevice with a null BluetoothDevice. I should check that the constructor accepts that, because the test depends on it.